Success callbacks for network tasks in MakeComment, and in many screens and adapters elsewhere, name their payload parameter `obj` or `o`. That hides what the parameter is and makes the casts to result models harder to read. The parameter should get a descriptive name, with no change in behaviour.

In MakeComment, three `onSuccess2(Object obj)` overrides receive the task payload. The first casts it to `CommentModel` and reads `mochaBill`. The second casts it to `ProductUsedModel` and takes `comment` before calling `initUI()`. The third ignores it and finishes the activity. I am renaming the parameter to `response` or `result`, and to `result` or `data` across the other `onTaskSuccess` overrides. I am not switching `ApiManager.ResultCallBack` and the base classes to a typed, generic result. That would change a shared API and every caller, and these casts would still be needed at the edges for now.

The only risk is shadowing. In each enclosing class I still need to check that no field or local is already named `result`, `response` or `data`, and that the cast and null checks use the new name everywhere. No behaviour changes, so compiling is the real check. Existing tests should pass unchanged.